The offline fallback in MyProductsCollector builds its database-backed responses in variables called res1 and res2. Those names say nothing about what each response holds, which makes the AMC and regular product paths harder to read and review. The locals should be named for what they carry, and the behaviour returned to callers must stay exactly the same.

Today both offline branches read from the repository, getAMCProductListFromDB for the AMC case and getMyProductListFromDB otherwise. Each builds a MyProductAPIRes with status 4 and the message "Success from db", then passes it to callback.onSuccess. The AMC branch also handles an empty list: it sends a response whose result is emptyList(). The non-AMC branch has no else, so an empty list sends no callback there. The names res1 and res2 hide the one real difference between the two AMC responses, which is whether the data came back or the list was empty. I want names that show that difference, dbRes for the populated case and emptyDbRes for the empty one, and dbRes again in the non-AMC branch for consistency. The "status 4" comment stays where it is.

This is a rename only. Every field assignment, the message text and the control flow stay as they are, including the missing callback on an empty non-AMC list; changing that belongs in a separate task. The same kind of rename is probably worth doing in the neighbouring helpers that use numbered names. The existing tests should still pass without changes. Specifically, the AMC path should still call onSuccess with status 4 both when the list has items and when it is empty.